The navigation route objects, Onboarding among them, depend on types that are not the standard Kotlin and kotlinx.serialization ones: SerialType, SingletonSerializer, LazyMode/LazyValue, and a lazy helper from an unrelated Google measurement package. Routes should use the real kotlinx.serialization annotation and object serializer and Kotlin's own lazy delegate, so they build and serialize like ordinary @Serializable objects.

Onboarding is a singleton route marked @SerialType. It caches its serializer in a LazyValue built by g2.o with LazyMode.PUBLICATION and a RouteSerializerProvider(6). Its _init_$_anonymous_ returns a SingletonSerializer over INSTANCE with a literal serial name and an empty annotation array. None of these come from kotlinx.serialization or the Kotlin stdlib. Pulling lazy initialization out of com.google.android.gms.internal.measurement is especially fragile, because that helper is internal to another library and unclear in meaning. The fix is to swap them for Serializable, ObjectSerializer, Lazy, LazyThreadSafetyMode and LazyKt.lazy. The constructor arguments, the PUBLICATION mode and provider index 6 all stay as they are. I could wrap the odd helpers instead, but that only keeps the dependency alive.

The same swap has to happen in every sibling route (Badges, Games, Mistakes, Profile, Settings, Splash and the rest), and their indices have to stay matched to RouteSerializerProvider's switch. The serial name stays the literal string. A test should check that each route's createSerializer returns a serializer whose descriptor name equals its fully qualified name, and that it round-trips back to the same INSTANCE. That test catches a mismatched index.